The UI tests poll with waitFor and then carry on whatever happens. When a wait times out, the failure shows up later as a confusing assertion error or a null dereference. A timed-out wait should fail the test right there, with a clear cause.

In CourseDetailTest, the helper that opens AdvanceNewDetailsActivity2 calls waitFor until tv_name reads "品牌入门". The player-click test then calls waitFor until nextStartedActivity is non-null. Both throw away waitFor's result. If the condition never holds, the helper returns an activity that was not populated. The click test reaches next!! and fails with a NullPointerException that says nothing about the real cause, which is that no activity was started within the wait. waitFor evidently returns a Boolean, so I wrap each call in assertTrue. A timeout then surfaces as an assertion failure at the wait itself.

I could make waitFor throw on timeout instead. But some callers may want to test a condition without failing, so keeping it as a Boolean and asserting at each call site is less intrusive. The same wrapping goes into the other tests that use waitFor and into Screens.fromHomeMenu. CourseProgressTest's hand-rolled Looper polling loop is replaced by an asserted waitFor. Each file needs an assertTrue import where one is missing.